In the tag screen's hot-label click handler, the clicked label's text is held in a variable named `trim`. The name suggests trimmed input, but the value is the label's data, untouched. Rename it so it reads as the hot tag it is. Behaviour must stay exactly the same.

Inside `onLabelClick`, the label's data is cast to a String and stored as `trim`, but nothing trims it. The name makes a reader think the text has gone through `trim()`, as user input from the edit field probably would. The value is then used three ways: for the empty check that shows "请输入内容", for the comparison against each existing chip's text after " ×" is stripped, and as the text put into `editText` before `addtag()` runs. I'm renaming it to `hotTag` so those uses read as what they are: toggling a hot label.

I'm deliberately not adding a real `trim()` call. That would change how labels with stray whitespace match existing chips, and this is meant as a pure rename. All three uses in the method must be updated together, and since the variable is local, nothing outside needs to change. No new test is needed. Existing behaviour should hold: clicking an existing hot label removes its chip, and clicking a new one adds it.